In the mall refund list, if loading the next page fails (network error or a reply whose code is not 200), that page is silently skipped: the next scroll-to-load asks for the page after it. A failed load-more should retry the same page so no refunds go missing.

The request callback logs in onError and does nothing else. In onResponse, a reply whose code is not 200 falls through with no effect. The page counter page_id is probably advanced before a load-more request (work_type == 2) is sent, because the next request asks for the following page. So after a failure the counter stays advanced, and the failed page's rows are never fetched. I want to step page_id back by one in both failure paths, but only when work_type is 2. A refresh or first load presumably sets the page itself, and decrementing then could push it below the first page.

Moving the increment to the success branch would also work. But it would mean touching code that builds the request elsewhere, and the rollback stays local to the callback. I also update the comment to say that a failed or refused load-more page is asked for again. A test should fake an error, and then a non-200 code, on a load-more. It should check that the next load-more requests the same page number, and that a failed refresh leaves page_id unchanged.